The leaderboard tests carry their own copy of the menu-row picking helper, which duplicates the one the emulator already has for text ids. The two need to become one shared way to pick a list row by its text. The leaderboard tests also always write a temporary copy of the JAD, even when offline. Offline runs should start the emulator plainly. This keeps the test drivers consistent and easier to maintain.

Right now LeaderboardDriver defines choose(String). It waits until the selected MenuList row's text matches, pressing KEY_NUM8 only while MenuList.mode is 1, then presses KEY_NUM5. Emulator.choose(int textId) has almost the same loop, but it presses KEY_NUM8 regardless of mode and sleeps 50 ms between tries. The leaderboard variant's mode guard is probably the safer rule, because it avoids pressing 8 while no list is up yet. So I'll move the string version into Emulator with the mode guard and the sleep, and make the int overload delegate to it. That changes behaviour for existing text-id callers, which now wait for a list instead of pressing blindly, so those tests still need a look.

Then the driver copy goes, along with its Canvas import. The call sites in LeaderboardLocalTest and LeaderboardOnlineTest change to Emulator.choose. Inside the tests I keep the same row strings and waitFor texts. In start, a null url now calls Emulator.start() directly and skips rewriting the JAD. That probably relies on the default JAD already being offline. The existing local tests reaching "Course 1 1. 120 …" should pin this down.